In `CameraActivity`, `fitComprehensiveScreen()` passes two raw integer literals, 4 and 2, to `window.addFlags`. A reader cannot tell which window behaviours these turn on. The calls should state their meaning through named constants, with no change in behaviour, so the full-screen setup can be read and maintained safely.

Inside the Lollipop-and-up branch, `fitComprehensiveScreen()` adds flags 4 and 2 to the window. It then adds `FLAG_LAYOUT_NO_LIMITS` and `FLAG_LAYOUT_IN_SCREEN` by name and makes the navigation bar transparent. In `WindowManager.LayoutParams`, 4 is `FLAG_BLUR_BEHIND` and 2 is `FLAG_DIM_BEHIND`. Replacing the literals with those constants makes the intent visible and matches the named flags next to them. The int values are the same, so the window gets exactly the flags it got before.

I considered removing the two calls, because blur-behind is deprecated and both mainly matter for non-opaque windows. That would be a behaviour change, and I want this to be only a readability fix. Whether the calls are needed at all is worth a separate look. `WindowManager` is probably already imported, since the other flag lines use it. A test is hard to justify here. At most, a check could assert that the window's flags include both bits after the call.